The dashboard has no entries for pre-op diet guidance or for asking a dietician, so patients can't reach that information from the main screen. Add both to the dashboard: pre-op diet near the discharge and preparation material, and the dietician contact near the map and messages.

In DashbordItems, desiredArrayList decides which items the dashboard shows and in what order, and each item is added as a named constant. Pre-op diet and ask-a-dietician are not in the list, so they never appear. The fix is to add PRE_OP_DIET right after DISCHARGE_PAPERWORK and ASK_OUR_DIETICIAN right after MAP, which keeps related topics next to each other. Appending both at the end would be simpler, but it would put them after the sharing items, where they don't belong.

Both constants have to exist and be wired up elsewhere: titles, icons, and whatever maps a dashboard item to its screen or action. I still need to check that code, since an item in the list with no handler probably does nothing when tapped or crashes. A test should check the list's order and that both new items are present exactly once.